The optimisation scripts are hard to read. In ScriptOptimisation01, the instance created only to format the execution time is called `toto`, a meaningless placeholder name. `timeToString` also builds its result in a temporary variable just to return it. Both should be tidied with no change in behaviour.

In `main`, ScriptOptimisation01 creates an instance named `toto`. Its only use here is to call `timeToString(jobLength)` once the job has finished, and the result becomes `duree`, which is appended to the report and printed. The name says nothing about the object, so I'm renaming it `script`. It is a local, so the rename stays within `main`.

I'm keeping the instance call instead of making `timeToString` static. Making it static would change the class's API and probably any other callers, and that is more than a readability cleanup should do. In `timeToString`, the local `s` is assigned and returned straight away, so I'll return the expression directly. The format string must stay exactly the same so the output text does not change.

The same cleanup is going into the sibling script ScriptFredOptim00 and into the function classes FgHimmelblau and FgFunctionToOptimize, where locals that are only returned are being dropped. Apart from ScriptFredOptim00 now writing OptimOut00.txt under `directory` instead of a fixed D:/ path, nothing here should alter behaviour. A test only needs to check that `timeToString` still returns the same string for a few sample durations.